The base fragment's accessor for the inflated view binding is now called getViewBinding(), so the song-list star screen and the fragments built on it no longer compile while they still call getBinding(). Every place in this screen that reads the layout has to use the new name. That covers the view getters, the cover-bitmap callback and the scroll-idle handler. The comments that describe the fallback between the frame layout and the main layout need the same update. Nothing the user sees should change: the same views, focus and selection behaviour as before.

Today SongListStarFragment reads its layout in two ways. If frameBinding is non-null, the getters getActionButton, getIconView, getGridView, getSidebar, getProgressView, getTitleBar and getFillLayer return views from that frame layout. Otherwise they fall back to getBinding(). getBinding() is also used directly in two places. The bitmap onResult callback guards on it being non-null and on its sidebar being non-null before it sets the cover bitmap. onScrollStateChanged, when the state is SCROLL_STATE_IDLE, checks that the binding is non-null before it moves the selection to the first visible item. The base fragment's accessor is probably renamed to getViewBinding() elsewhere in this same effort, which leaves all of these call sites stale.

I want a straight rename at every call site rather than a getBinding() alias kept in the base class. An alias would keep two names for one thing. The javadoc on frameBinding talks about "getBinding()" and would quietly go out of date. I also won't cache the binding in a field of this fragment. The null checks depend on asking the base fragment each time, because a bitmap can arrive after the view is gone, so a cached reference could be stale.

The edge cases have to stay exactly as they are. The onResult guard still tests both the binding and its sidebar, and it still writes to the main binding's sidebar, not through getSidebar(). The idle-scroll branch still checks only the main binding for null and then goes through getGridView(), which honours frameBinding. I am not changing either behaviour here, only the accessor name.

Other code has to move too. SongListStarFrameFragment casts its parent AliMineMusicsFragment's binding to FragmentMineMusicAliBinding to reach wheelList. It needs the new name, and its onDestroyView comment about falling back should say getViewBinding(). MusicsFromMultiFragment also uses the accessor throughout and is being touched anyway. Any remaining getBinding() callers in the project still need a search. A test should pin down that the build compiles, and that each getter returns the frame layout's view while frameBinding is set. After onDestroyView clears frameBinding, the getters should return the main binding's views. A cover bitmap that arrives after teardown should cause no crash.